Several hashCode implementations fold one field through DataClassHelpers.combineHash while every neighbouring field goes through BuilderHelper.hashLong. Having two helpers for the same fold step is confusing. All of these should use the one helper consistently, with no change to equals/hashCode behaviour.

In UsbExclusiveStartupStallRecoveryKey.hashCode, most fields are folded into the running value with BuilderHelper.hashLong(field, acc, 31). One exception is payloadKind, which goes through DataClassHelpers.combineHash(payloadKind, hash19, 31). Both take the same arguments (value, accumulator, 31), and the comment in SettingsCatalogItem describes the same (acc + h) * 31 fold. So combineHash is probably just a duplicate of hashLong. The same pattern shows up in PeqBand, DisplayOptions, HandleInfo, ExpandedIconAppearanceSlot, SettingsCatalogItem, SettingsAggregateProjection and ExclusiveCrossfadeSinkConfig, so I am switching all of those call sites together. Renaming either helper would touch far more code than moving the odd calls over to the helper that is already used everywhere else.

I still need to confirm that hashLong accepts the types passed at these sites (payloadKind, maxLines, shape, lockSource and the rest) and that it produces the same value as combineHash for them. Otherwise hash values shift, which only matters if something persists them. Once the other callers are moved, combineHash may have no users left, and I need to check whether it can go. A test should pin down that equal keys, including the isDsdCarrier and zero dsdBitOrder cases, still produce equal hashes, and ideally that the hash values match the old ones.